The coordinate entry dialog's confirm handler no longer lines up with the form it updates. The form's longitude and latitude fields now use different names, so this listener fails to build. Entering coordinates must keep working the same way: validate both inputs, store the two values on the form, update the two display views, and refresh the form.

Today onClick works only when both input fields exist. It trims the longitude and latitude text and shows "请输入经度数值" first when longitude is empty, so only one toast appears when both are blank. It shows "请输入维度数值" when latitude is empty and "请输入有效的数字" when parsing fails. It then stores the parsed doubles, writes longitude through StringUtils.appendDegree, writes latitude as the raw double, and calls refreshView. The only problem is that it reaches the form through longitudeInput, latitudeInput, longitude, latitude, longitudeView and latitudeView. The form's fields seem to be named jinInputEt, weiInputEt, jinDegree, weiDegree, jinInputTv and weiInputTv now, in line with the wider renaming across the activities. I'll confirm those names on the form before editing.

I'll point each access at the matching field and leave the logic alone: the null guard, the check order, the messages, and the mixed display, with a formatted degree for longitude and a raw double for latitude. Tidying that display is a different change. Adding aliases on the form would keep two sets of names alive, so I won't. A test should enter valid values and check that jinDegree and weiDegree hold them and both text views update. It should also check that a blank longitude, a blank latitude, or text that is not a number gives the matching toast and leaves the stored values as they were.